Carrier billing parsing breaks when the server sends a carrierBillingType the library doesn't recognize. Instead of a LibraryException, a raw IllegalArgumentException escapes, which callers don't expect. The operator name also goes into the logo request's query string without encoding, so names with spaces or reserved characters can produce a broken request. Both cases should be handled cleanly.

Today the CarrierBilling JSON parsing calls CarrierBillingType.valueOf on the carrierBillingType string. valueOf throws IllegalArgumentException for an unknown name. The surrounding handler catches only JSONException, so that error escapes unwrapped, and the existing comment already says so. I want it to surface as LibraryException, the same way JSON errors do. Adding IllegalArgumentException to the catch clause as a multi-catch is the smallest fix. It keeps the message-wrapping behaviour the same. I'm wrapping rather than skipping because the list-level parsers in InitializeTask and InitRequest now skip unknown fund source types themselves. Here, bad data in one record should fail that record visibly. CreditCard gets the same treatment for its subtype.

The logo URL joins the capitalised operator name straight into a query string. I'll pass it through Uri.encode so spaces, ampersands and similar characters can't break the parameter, which needs the android.net.Uri import. Tests should check two things. An unknown carrierBillingType should yield LibraryException. An operator name containing a space or an ampersand should appear encoded in the request path.